The first registration step screen no longer compiles against the current registration code. The look-up result type, the dependent-ID-type listener and the ID-number observer have been renamed, and the retry click listeners for look-up, mobile validation and token resend no longer accept the fragment directly. The screen should build again and behave exactly as before. Progress should show while the look-up is loading, the nationality and ID spinners should be filled on success, and each failure should still offer a retry wired to this screen. Until then, the registration flow cannot be built.

Today the fragment observes `lookUpRegistrationSpinnerLiveEvent` with an anonymous `Observer<LookUpApi.LookUpResult>`. It shows progress only when the value equals `Loading`, fills spinners on `Success` and calls `mapPayError` on `Failure`. The mobile-validation and resend observers follow the same pattern. `loadingState` and `errorState` feed an `IdNumberObserver` with actions 0 and 1, which set the ID label and input type and the maximum ID length.

The screen breaks because the types it names have moved. `LookUpApi` now exposes its states as `Result`, not `LookUpResult`. The dependent ID type listener is now `DependentIdTypeListener`, and the observer class I call for the ID number should be `StepOneIdNumberObserver`. The three retry listeners, `RegistrationStepOneNextClickListener`, `RegistrationStepOneMobileClickListener` and `RegistrationStepOneValidateClickListener`, now take a small holder object around the fragment, not the fragment itself. The holder types have unclear names: `RegistrationStepOneFragment$f`, `$j` and `$e`. I still need to confirm that each exists and wraps the fragment the way `ValidateIdentityHandler` and `ValidateMobileHandler` do on the neighbouring screens. There is also a latent problem. Inside the anonymous look-up `Observer`, a bare `this` refers to the observer, not the fragment. So I pass `this@RegistrationStepOneFragment` explicitly. The other two call sites probably sit in similar object expressions, so I qualify them too.

For the listener, I import `DependentIdTypeListener` under the alias `DependentIdTypeListenerX`. That keeps every existing use site untouched, and the sibling screens already handle renamed listeners and view models with aliases. For `LookUpApi.Result`, I rename the qualified references in place. They are few and fully qualified, and an alias on a nested type would only add confusion. The retry wiring matches what `BasicInfoStepTwoClickListener` and `BeneficiaryStepOneClickListener` now receive.

The `when` blocks need an `else -> {}` branch. Each handles `Success` and `Failure`, but `Loading`, and whatever other states the result types now carry, would otherwise leave the `when` non-exhaustive. An empty branch keeps the old behaviour: loading only toggles progress, which is already computed before the `when`. The `it == LookUpApi.Result.Loading` check still relies on `Loading` being an object, so I should verify that it remains one after the rename. Action numbers 0 and 1 for the ID observers stay as they are.

A test should check four things. A `Loading` emission shows progress. `Success` hides progress and populates the nationality spinner. `Failure` calls `mapPayError` with a listener whose retry reaches this fragment, not the observer object. The mobile and resend failures do the same. It should also check that the loading and error states still set the ID label, input type and maximum length through the renamed observer.